The settings support toggle binding's constructors take their binding component as an unclear type, `g.l.e`, instead of the standard `androidx.databinding.DataBindingComponent`. It should accept the standard type like the other binding classes, so inflation code can build it the same way.

Today both `SettingsSupportBinding` constructors declare the component as `g.l.e`. The public one forwards it, together with the result of `ViewDataBinding.f0(...)` over 8 bindings, to the private one. The private one passes it into the `SupportToggleBinding` super call with the switch, text views and other bound views picked by index. The other binding classes, such as `ProgressLayoutBinding`, `ReminderTimeBinding` and `SubscriptionsBinding`, are moving to `DataBindingComponent`, so this class would be left out of step. Its superclass and callers probably expect the standard type too, though that still needs a look. I only change the parameter type on both constructors and import `DataBindingComponent`. The indices, casts and the checked-change write-back stay as they are.

The public constructor still calls `ViewDataBinding.f0`, while the sibling files call `mapBindings`. I keep that call to limit scope, but I need to confirm `f0` accepts a `DataBindingComponent`; otherwise the class won't compile. A null component should still pass straight through. A test should inflate the settings layout, check that the binding is created with each view in the right slot, and check that toggling the `SwitchCompat` still writes its state back to the view model.